The map's data class has a vague, generic name that says nothing about what it holds: the university's buildings and the faculties used to filter them. It should be renamed to something that clearly identifies it as the map's model, so the fragment and view model read plainly.

Right now UniversityMapFragment is typed as UsosFragment<MapViewModel, ValueDescriber>, and bindModel receives a ValueDescriber, which it uses to place building markers and build the faculty filter. MapViewModel extends UsosViewModel<ValueDescriber> and builds the object in loadData from getBuildings() and getFaculties(). The class itself is a data class holding buildings, faculties and lastUpdateTimestampMs, and its doc comment already calls it what the university map shows. The name ValueDescriber is unclear and does not match that role. MapModel fits the existing naming, with MapViewModel and mapdata.

This is a pure rename. I keep the package, the fields and the default timestamp. I rename and move the class, update the import and loadData in MapViewModel, and change this fragment's import, its type argument and the bindModel signature. Any other references to ValueDescriber in the project still need a search. The behaviour stays the same, so the existing build and tests should pass as they are. A compile check is the main thing to confirm.